The app has no way to send the contact form to the server, and no way to submit the full sign-up form. Users need to reach support from inside the app, ideally with a log file attached so problems can be diagnosed. New players also need to finish a complete registration. Both commands go to the same API script as the existing commands.

Today the Retrofit ApiService sends every command as a JSON body POSTed to the single `cgi-bin/api.plx` script, and the `do` field selects the command. Login, registration, name checks, mode and changeLogin all work this way. JSON cannot carry a file, though, and the contact form should be able to attach a log. So contactUs has to be a @Multipart call that takes a list of MultipartBody.Part. A fixed set of @Part parameters would not work, because the caller drops null fields and adds the log part only when a log exists. The server's reply probably has the same shape as the login response, so I reuse LoginResponse for it rather than adding another model. The `do=contact_us` value then has to travel as a form part, not as JSON.

Full sign-up is a plain JSON body, but its fields vary, so I take a `Map<String, String>` and return a FullSignUpResponse. The new interactors call these methods and use the same `deliver` callback helper as the existing ones. A test should check that the multipart request carries `do` and the other text fields, leaves out the null ones, and includes the log part only when a file is given.